The tile social info parsing loops iterate JSON keys through a raw Iterator and cast each key to String. That produces raw-type warnings and needless casts. The loops should be type-safe without changing how tiles or the per-type maxima are parsed.

In TileSocialInfoManager, the response parser walks rawTileData.keys() with a raw Iterator and casts every next() to String. The inner loop over each level's quadkeys does the same. The cast cannot fail, because JSON object keys are strings, but the raw type triggers compiler warnings and hides intent. This belongs to a broader cleanup across the project: diamond operators on HashMap, dropping redundant casts and parentheses, and inlining temporaries. I am declaring both iterators as Iterator<String> so next() yields a String directly, and I keep everything else as it is.

I'm not switching to an enhanced for loop, because keys() returns an Iterator, not an Iterable. The explicit loop stays, and only its typing changes. I should probably confirm that the org.json version on the classpath declares keys() as Iterator<String>. If it returns a raw Iterator, the assignment would bring back an unchecked warning. Behaviour is unchanged: the t, m and p branches and the per-level default branch stay the same. Existing parsing tests should keep passing with identical tile maps and maxima.